Fuel loads and wallet entries are sometimes silently lost or reverted. When two parts of the app change the stored list at about the same time, one change can overwrite the other. This happens when adding, editing or deleting a fuel load, when renaming a vehicle (which touches both the vehicle's fuel loads and the linked wallet notes), or when renaming a wallet category. Each of these edits should be kept in full when they overlap, so that no user data disappears and the two stores stay consistent.

Each mutating helper here follows the same pattern. It calls `loadRecords` or `loadWalletRecords` to get a fresh `ArrayList` from preferences, changes it in memory, and writes the whole list back with `saveRecords` or `saveWalletRecords`. `addRecord`, `deleteRecord` and `updateRecord` do this for fuel loads. The vehicle rename does it for fuel loads and then for wallet notes that start with "🚗 " plus the old name. The category rename does it for wallet categories and fund categories. None of these steps is guarded, so two callers on different threads can both load the same snapshot, and whichever saves last drops the other's change. An add racing a delete loses one of them, and a rename racing an add can drop the new load or leave it under the old vehicle name.

The class already refers to `FUEL_LOCK` and `WALLET_LOCK`, probably to guard other paths into the same two stores, though I should confirm how they are declared and used. The fix is to hold the right lock across the whole load, change and save sequence, not just around the save. A lock only around the write would still let two threads read the same stale list. A fresh synchronized wrapper per method would also fail, because it would not shut out the other code that already uses these monitors. Reusing the existing objects keeps one monitor per store.

In `addRecord`, `deleteRecord` and `updateRecord` I wrap the full body in `FUEL_LOCK`. The index bounds check stays inside the lock for delete and update, so it is tested against the list that is about to be changed. If the index is outside 0 to size minus one, nothing is saved, as before. In the category rename I wrap the wallet loop and its conditional save in `WALLET_LOCK`. The earlier part of that method, including `saveLastCategory`, is unchanged. The recurring wallet records that follow are loaded and saved the same way, so whether they need similar care still needs a look.

The vehicle rename is the delicate case because it touches both stores. I take `FUEL_LOCK` to rewrite the matching records and collect `renamedRecordIds`, release it, and only then take `WALLET_LOCK` for the notes. I do not nest the two locks. If this path took fuel then wallet while some other path took wallet then fuel, they could deadlock, and keeping them separate avoids any ordering question. `renamedRecordIds` is declared before the fuel block so the wallet block can still read it. The wallet step is still skipped when no fuel record had an id. `VehicleStore.onVehicleRenamed` runs earlier and stays outside both locks.

There are limits. Between the two blocks a wallet entry can be created or edited with the old vehicle name in its note. That gap already existed, and the goal here is that neither store loses writes. The locks are static monitors, so they work across threads in one process only, which is probably how these preferences are used. Other writers that call `saveRecords` or `saveWalletRecords` directly, without a lock, would still race, so I should check every caller.

A test should start many threads that each call `addRecord` with a distinct record on the same context, join them, and check that `loadRecords` returns every record. A second test should run concurrent adds and deletes and check that the final count matches the operations applied. A rename test should run `addRecord` alongside the vehicle rename and check that no added load is lost and that linked wallet notes carry the new name.